The click listener classes in app.core are being renamed, and the OTA screen still refers to the old OtaClickListener for its toolbar navigation icon and right navigation button. The screen must build against the new names and keep both buttons working exactly as they do today.

OtaActivity wires two toolbar controls through one listener class. It passes the activity plus an index: 0 for ivNavigation on navToolBar and 1 for rightNavButton. The listener classes in app.core are being renamed across the project, as one of the NoCarView listeners is. The one this activity depends on now goes by OtaClickListener2, probably to tell it apart from a similarly named class. Left alone, this import and both constructor calls no longer resolve. I only swap the import and the two call sites. The constructor shape and the 0/1 indices stay the same, so the dispatch behaviour is unchanged. I don't restructure the listener into lambdas, because that would go beyond a rename.

I still need to check that OtaClickListener2 takes (OtaActivity, int) and maps 0 and 1 to the same actions the old class did. I also need to search for any other users of the old name. A test should tap the navigation icon and the right button and confirm that each still triggers its previous action.